The shared request path for the auth API client no longer builds. It refers to an envelope type, token-store and refresh calls, URL-pattern constants and exception parameters that do not match what the client, the session store and the response helpers actually provide. Kotlin callers such as the STS token and upload code also need to build per-request options with just params or headers, which the options class does not allow today. The request path should compile and keep its retry, error and URL-rewriting behaviour, so that auth and media uploads work again.

The request routine is an extension on AuthApiClient. It picks the gateway or API base URL, adds query params and headers, and attaches a bearer token from the session store. It retries once on a 401 or on a gateway error that mentions authentication or token, rewrites object-storage URLs in the body to https before parsing, and throws ApiException for empty, unparseable or failed responses. The logic is sound. The names it uses are the problem: HiAwkardEnvelope, tokenStore.currentToken(), refreshToken(), a request(...) retry call, tokenCache.clear(), ALIYUN_HTTP_URL_REGEX with OSS_BUCKET and OSS_DOMAIN, and ApiException built with named code and status arguments.

I am matching it to the real names, not adding aliases elsewhere. The return type becomes Envelope. The token comes from loadTokenInfo(), which refreshTokenIfNeeded also uses now. The refresh gate is refreshTokenIfNeeded(). tokenCache is a function, so on business code 20080 I call it instead of calling clear() on it. The retry calls requestCall itself, passing options, path, method, body and true in that order, so that isRetry is really true on the second pass and cannot loop. ApiException gets message, errorCode and HTTP status by position. Since this extension lives outside the class, the client's tokenStore, authClient, refreshClient, jsonMediaType, isAuthPath and refreshTokenIfNeeded have to become internal instead of private. That goes with this work.

The URL rewrite moves to OssUrlPatterns.aliyunHttpUrlPattern and ossSchemeUrlPattern, the same object the upload code uses for preview URLs. The old replacements built the host from OSS_BUCKET, or from group 2, plus OSS_DOMAIN, and took the path from a later group. Now both patterns map to one fixed CDN base with the first capture group appended. That is correct only if group 1 of each pattern holds the path part, leading slash included. I still need to read the pattern definitions to confirm that. If group 1 is the whole URL, every rewritten link breaks.

The options class exposes only a three-argument constructor: params, extraHeaders, and an int mask. A set bit 1 or 2 swaps in an empty map for that argument. Bits for useGateway and longRunning leave them true when clear. Kotlin callers write RequestOptions(), RequestOptions(headers = ...) and similar. A top-level RequestOptions function with defaulted params and headers makes those calls compile. It passes mask 12, so the given maps are used as they are, which is fine because they default to non-null empty maps. Gateway and long-running both come out false, and the doc comment should say so. The refresh call in the client also uses RequestOptions() and relies on isGateway = true for its long timeout, not on the options flags.

Edge cases to keep as they are: auth paths never retry, and isAuthPath is a substring match. The /auth/ logging of server code and message stays. The message falls back from errorMsg to errorCode to a generic text. An ok envelope with an unsuccessful HTTP status still throws. The gateway retry only applies when errorCode is null and errorMsg is present. The case-folded match on "authentication" or "token" stays.

Tests should pin down the following. A 401 on a non-auth path triggers exactly one refresh and one retry. A second 401 on the retry throws instead of looping. A 401 on an auth path does not refresh. Code 20080 invokes tokenCache. The gateway's token-message failure retries once. The exception carries the message, errorCode and HTTP status in the right fields. Both URL forms in a response body are rewritten to the CDN form with the expected path. The RequestOptions helper yields empty maps by default, and useGateway and longRunning both false.